The receiving side's scan screen misbehaves. If someone scans a QR code whose text is just "CopyData", with no "@" and no network part, the app crashes instead of reporting an unrecognised code. After a Wi‑Fi connect attempt finishes, neither the success follow‑up nor the failure follow‑up ever appears. The screen should accept only "AndroidShare…@x" or "CopyData@x", and report anything else as an unrecognised code. It should actually run the success or failure handling after connecting. It should also build and run against the current camera‑capture base, the zxing decode result and the scan view model, so an end‑to‑end receive test can drive it.

Today `handleResult` clears the scan host's busy flag and returns early while a connection exists or is in progress, or when the decoded text is null. Otherwise it marks the view model as busy and splits the text on "@". The accept condition is `(parts.size == 2 && parts[0].startsWith("AndroidShare")) || parts[0] == "CopyData"`. The size check only guards the AndroidShare branch. A bare "CopyData" yields a one‑element list, and `parts[1]` throws. "CopyData@a@b" is also accepted and its trailing part is silently dropped. I will move the size check outside so it covers both prefixes. Exactly two parts are then required, and everything else falls through to event 107, the "not an accepted form" report. One behaviour changes on purpose: "CopyData" followed by extra "@" segments is now rejected. That matches the AndroidShare rule and seems the right reading of the format.

The second defect is in `handleConnectResult`. Inside `launchWhenStarted`, the code only constructs `ConnectSuccessCoroutine(this)` or `ConnectFailedCoroutine(this)`. Building the object does nothing, so neither branch's dialog or navigation ever runs. I need to call its `invokeSuspend()` inside the launched block. That keeps the existing guarantee that the UI work waits until the activity is at least started. I am keeping `launchWhenStarted` rather than switching to a plain launch for that reason.

The rest is alignment with the surrounding code. The screen now extends the capture base class that owns the `ScanHost`, sets up the preview in `loadAds` and delivers zxing's `Result` to `handleResult`, so the override's parameter type moves to `com.google.zxing.Result`. The view model type's members are named differently, so the references change with it. `connected` and `pending` become `deviceConnected` and `searching`, `connect` becomes `connectWifi`, `connectEvents` becomes `stateEvents`, and `onConnectResult` becomes `resultCallback`. The semantics stay as they are: the same busy guard, the same event 107, the same observer wiring in `onCreate`.

I am making `scanList`, `statusView` and `connectList` nullable vars instead of lateinit. A lateinit property read before its dialog is created throws. That happens easily when a Wi‑Fi list update or connect state arrives before any dialog was shown. The listeners that touch these fields, such as `WifiListObserver`, `SetScanFlagAction`, the success/failure coroutines and the menu handler, all need a look so they handle null rather than assume a dialog exists. `connectionHelper` gets `@JvmField` so those helpers can read it as a plain field. I will check that nothing still calls a getter for it.

Edge cases to keep in mind. Repeated frames of the same code must still be ignored while `searching` or `deviceConnected` is true, and that order of checks does not change. After an invalid code, `searching` has already been set to true before event 107 is posted. I need to confirm that whatever handles 107 clears it, or the screen would stop accepting new scans. A null payload still returns true without touching `searching`.

A test should drive the real screen by feeding QR frames through the preview stand‑in. "CopyData" alone must post event 107 without crashing and start no join request. "CopyData@ssid" and "AndroidShare…@ssid" must each start exactly one Wi‑Fi join. Feeding the same frame twice must not start a second join. A successful connect must actually reach the success handling, and a failed one the failure handling, once the activity is started.